Screens pass data to each other through an integer-keyed holder, but some call sites use one copy of it and others a copy nested inside an app helper. I want every screen, including the order screen's address and shipping clicks, to use one shared cache so values reliably reach the next screen.

Today the order-screen click listener stores 1 under key 32 before opening AddressManagerActivity. It stores a two-element array, shippingIndex then totalWeight, under key 33 before opening ShippingActivity. Both go through the activity-package IntentDataHolder. Other listeners, such as the mall ones, write through AppHelper.IntentDataHolder instead. If a writer and a reader pick different holders, the value silently never arrives. I am moving every call site to a single DataCache in app.graphics, backed by a SparseArray. I am not picking one of the two existing holders, because a neutral shared class lets the base package and the activities share it.

The swap only works if the receivers read from the same class. AddressManagerActivity, ShippingActivity and the other readers still need a look. DataCache.get does not remove entries, and a second put overwrites the first, so a stale value can linger. The old holder's removal behaviour needs checking before I assume nothing depends on it. The keys and request codes stay at 32 and 33. A test should check that each click leaves 1 under key 32, and the array in index-then-weight order under key 33, in DataCache.